In the search result screen, the two HTTP callback fields are named `mCallback` and `mCallback2`. The names don't say which one handles the search content request and which handles the search-record request. Readers have to trace each usage to tell them apart, and it is easy to pass the wrong one. Rename them so each name says what it is for. Behaviour must stay exactly the same.

The activity holds two `JsonCallBack` fields. `mCallback` is a `SearchContentCallback` parsing `SearchContentBean`, and it is passed to `HttpManager` when the `ApiPaths.SEARCH_CONTENT` request is sent with the page index and size. `mCallback2` is a `SearchEmptyCallback` parsing `PublicEmptyBean`, and it is used for the `ApiPaths.SEARCH_RECORD` request that sends the module extra from the intent. The numeric suffix carries no meaning, so the names should follow the endpoints. I'll call them `mSearchCallback` and `mRecordCallback`. I'm keeping the fields and their callback types as they are, and not folding them into one callback or making them inline anonymous instances. That would change more than the naming problem calls for.

Both fields are private, so the only references should be inside this class: the two declarations and the two `request` calls. I still want to search the class for any other use of the old names before finishing. Nothing about request building, headers or parsing changes. There is no new behaviour to test. It's enough that the class compiles and that the search and record requests still reach the same callback classes as before.